The MPZC1097 request fills the screen-off HCE balance and the free-ticket balance through older card-data accessors: a virtual-card check and the HCE-card and free-ticket-card getters. Other pay API instances now read a unified pay-card and free-card info model. This request should read from that same model so the reported balances stay consistent.

Right now the instance fills HceScreenOffBalance only when m_vcardData.hasVirtualCard() is true, and it reads the value from getHceCard(). It fills freeTicketCardBalance when getFreeTicketCard() is not null. Across the related instances, the card-data access is moving to getPayCardInfo(), getPayOnlineTypeKey() and getPayTypeKey(). This request still uses the old path. I want it to gate on getPayCardInfo() != null and read the balance from that object, and to do the same with getFreeCardInfo() for the free-ticket balance.

Checking the object itself for null is cleaner than keeping the hasVirtualCard() flag. A flag can say there is a card while the info object is missing, which would throw a null pointer on getBalance(). Both fields stay unset when their info is absent, and the scsnYn logic stays as it is. A test should cover three cases: both balances filled when both infos exist, each field left unset when its info is null, and no exception when there is no card at all.